The splash screen has two resource problems. The connectivity check against a web address can hang on a slow server, because it only bounds the connection attempt and never closes the connection afterwards. Separately, the delayed navigation that runs after the splash's background work can still fire after the activity has already finished, because nothing cancels it. The check should be bounded end to end and release its connection, and leaving the page should cancel any pending splash navigation.

The internet check opens an HttpURLConnection with a connect timeout of timeoutMs (1000), calls connect, and returns whether getResponseCode is 200. Only the connect phase is bounded, so a server that accepts the socket but answers slowly can block getResponseCode for a long time. The connection is also never disconnected, on either the success or the IOException path. I'll hoist urlc out of the try so a finally block can disconnect it whenever it was opened. I'll also set a read timeout equal to the connect timeout. The return inside the try still works, since finally runs after the response code has been read.

In onPostExecute a fresh anonymous Handler posts the delayed Runnable, so nothing keeps a reference that could cancel it. The method that builds the intent and calls finish() leaves that callback pending, and it will run against a finished activity. I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) before finish(). Clearing everything is simpler than holding on to the Runnable, because this handler carries nothing else. The Handler is built with the no-argument constructor on the main thread at field init, which is fine. onDestroy probably also deserves the same cleanup, which still needs a look. A test should check that calling the finishing path before the delay ends stops the Runnable from running, and that the check returns false quickly against a server that stalls its response.